The podcast activity still has explicit upcasts that do nothing: `this` is cast to `Context` when passed to `ActionBarHelper.getTitle` and `ActionBarHelper.getThemeId`, and `activity.playlist` is cast to `Object` in an `equals` call. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour, matching the sibling podcast activities.

Right now the activity casts itself to `Context` before handing itself to `ActionBarHelper`, both in the share-text fallback when `shareText` is empty and in the theme lookup when `themeId` is -1. The playlist check casts `activity.playlist` to `Object` before calling `audioPlaylist.equals`. The class extends `SherlockListActivity`, which is already a `Context`, so the first two casts are widening. An argument to `equals(Object)` is widened to `Object` anyway, so the third cast is redundant too. I want these gone because they obscure the intent and trip lint.

I drop the casts and leave the calls as they are, not wrapping or reworking them. The one risk is overload resolution: if `ActionBarHelper.getTitle` or `getThemeId` had an overload taking an Activity-like type, removing the cast could pick a different method. I still need to check that helper. Likewise, if the playlist class overloads `equals` with a narrower parameter type, the call could bind differently. The sibling activities get the same cleanup. A test should show that the theme id, the fallback share text and the playlist comparison behave as before.